The tile dimensions inputs no longer build against the current design system. The form text field they use, and the parameter names passed to it, no longer match what the library offers, and other calculator screens are being moved to its newer form text field. The length and width inputs should use that same field and behave as before: decimal-only entry, captions with a "*" required marker, an empty field when no value is set, edits forwarded to the caller, and the Done action on the width field.

Right now TileDimensionsInputs draws two CmaFormTextField calls with the Decimal subtype. The caption goes in `text`, the current value in `value` (null becomes an empty string), validations in `validations`, and edits go out through `onValueChange` to onTileLengthChanged and onTileWidthChanged. The problem is that this component and its parameter names no longer match the design system. Call sites across the app have drifted too: some pass the caption as `text`, others as `label`, and the value as `textValue` or `label`. This screen has to move to the same field as the others.

I will switch both calls to DynamicFormTextField and map each argument one to one. `type` becomes `subType`, the caption moves to `label`, `value` keeps its name, validations go to `dynamicValidationInfo`, and the callback becomes `onInteract`. I want a straight rename, not a wrapper that keeps the old names, because every other calculator is moving to the same call shape. A wrapper would keep the inconsistency alive. Only the import line for the text field changes. CmaNotificationOfType and the notification type stay as they are.

The behaviour I must keep is spelled out in the existing comments. The field holds no text of its own, so the caller still has to feed the new text back in. A null length or width still shows as an empty field. imeAction = Done stays on the width field only, since it is the last input. A UI or preview test should check that typing reaches the right callback, that null shows as empty, that the captions keep the "*" suffix, and that Done appears only on the width field.